The map's places list only shows the My Places entry (home and work) and recent journeys when the user's location is visible. These items belong to journey planning, not location. They should appear whenever the journey planner is enabled, regardless of location visibility, so users can reach their saved places and past journeys without turning on location.

Right now ListCombiner takes a Boolean fifth argument, isUserLocationVisible. It uses that flag to decide whether to prepend the MyPlacesItem, built from the my places with index 0 and 1, and whether to append recentJourneys.toRecentJourneyItems() after the favorites. Favorites themselves are always included, sorted or annotated using userLocation.value. The gating is tied to the wrong condition. My places and recent journeys exist for the journey planner, and the user's location only matters for favorite distances, which already comes through the separate Optional<LatLng>. So I keep that Optional as it is and change only what the Boolean means. I'm renaming it to isJourneyPlannerEnabled and updating the doc comment so readers don't assume a location dependency.

The combiner's signature keeps its shape, but whatever feeds the fifth stream into this Function5 has to change. It probably combines a user-location-visibility observable today. It now needs an observable of the journey-planner-enabled state, which still needs a look where the combine is set up. The emptiness check is unchanged. It still ignores MyPlacesItem, and it still falls back to a single DividerItem when there are no favorites or journeys, including when the planner is disabled. Tests should check three cases. With the planner enabled and no location, MyPlacesItem comes first and recent journeys appear. With it disabled, only favorites or the DividerItem appear. The ordering of the items stays the same.